The coin purchase dialog no longer builds or gets its dependencies injected. Its Hilt base, HiltBaseFragment, casts itself to CoinChargeDialog when injecting, but the dialog class carries a different name. The dialog's name needs to match so purchases work again.

Right now the dialog is declared as CoinChargeDialogFragment, extending HiltBaseFragment. In both of its inject paths, HiltBaseFragment casts `this` to CoinChargeDialog and hands it to the fragment component, now through injectCoinChargeDialog on FragmentComponent. The class name and the cast disagree, so the code cannot compile, and the dialog can never be injected.

I could change the base's casts to the longer name, but the component method and the cast are both built around CoinChargeDialog. Renaming the dialog keeps every reference consistent, so that is what I'll do. The companion newInstance has to return and construct the renamed type. Its argument handling stays as it is: "coin" is stored only when non-null, and "source" is always stored, even as null. The `pay` extension's receiver also has to move to the new name. Any other callers of newInstance or the old type still need a look. A test should build the dialog through newInstance, with and without a coin, check the bundle keys, and confirm that injection runs once on attach.